The Python challenge list keeps reacting to the posts in the database after its screen is closed. New posts added later still reach the destroyed screen and update its data. Once the list is closed it should stop following post changes. A dead screen should not do work or touch views that are gone. Posts added while the list is open should still appear in order.

Python_Challange_List already picks up posts added while it is open, and the existing test checks this: the adapter count grows and the new title lands at the end of postList. The value listener on the posts reference is probably attached when the screen starts and never detached. Each later change would then still run the callback after the activity is gone. That callback probably rebuilds postList and refreshes the adapter, which is wasted work on a dead activity and keeps it reachable. The fix is to remove the listener in the lifecycle step that mirrors where it is added. If it is added in onStart, it should be removed in onStop, so that coming back from a challenge screen attaches it again. I could instead check isDestroyed inside the callback, but that leaves the listener registered and still holding the activity.

To test this I need control over the lifecycle. The start helper hides that, so I build the activity through Robolectric.buildActivity and setup to keep the ActivityController. The test drives pause, stop and destroy, adds another post, and asserts that postList is still the same object. That check only fails if the callback replaces the list. Whether it replaces the list or fills it in place still needs a look before I rely on assertSame.